Device passwords that contain non-ASCII characters, such as umlauts, ß or Chinese characters, do not come back as they were entered after being stored and read back from the device table. The password read back has to equal the one written, so that users with such passwords can still use their saved devices.

Stored passwords go through DesCipher, and on decryption the decrypted bytes are turned back into a String by bytesToString. I have not checked its exact behaviour, but it probably maps bytes to characters in a way that does not match the UTF-8 bytes produced when the plaintext is encrypted. Plain ASCII would survive that, which fits the existing test expecting "secret" to round-trip. Multi-byte characters probably come back mangled. I would rather decode explicitly with new String(decryptedBytes, "UTF8") than patch bytesToString. That helper may have other callers, and an explicit charset states the intent at the one place it matters. I still need to check that the encrypt side produces UTF-8 bytes, because the two directions have to agree.

The test in DatabaseTest should insert a DeviceRecord through ShipinDeviceTable with a password that mixes ASCII, Latin-1 characters (ä, ß) and CJK characters (密码). It should then query it back and assert that the password is exactly equal to the original, and close the DatabaseHelper afterwards.